ForgetPwdActivity still reaches its presenter and its navigation and argument bundles through Java-style getter calls. The shared activity base is moving to Kotlin property access for these, and sibling screens such as the login, ID-login and face-pay activities are being moved along with it. This screen should use the same property-style access so that it builds against the updated base and reads like the rest. Its behaviour has to stay exactly as it is now: the OEM selection, the verification-code request, the confirm action and reading LOGIN_TYPE.

Right now ForgetPwdActivity calls getPresenter(), getNavBundle() and getArgsBundle() in four places. The first is the OEM list handler: with one OEM it loads that OEM's info, and with several it puts OEM_SOURCE "1" and the OEM list into the nav bundle and opens the column picker. The second is initialisation, where LOGIN_TYPE is read from the args bundle. The third is the click handler for mSend and mConfirm. The fourth is the event branch that loads OEM info for a selected OEM. The base activity is probably exposing these as Kotlin properties now. The ID-login activity also drops mPresenter in favour of presenter, so the getter-call form no longer matches and may stop compiling. I could keep the getter functions as extra shims on the base, but that would leave two spellings for the same thing. I would rather move every caller to presenter, navBundle and argsBundle.

This is a pure access-style change. Every use keeps its safe call, so a missing presenter or bundle still does nothing rather than crash. When navBundle is null, openColumnsOem still receives null, as it does today. I am leaving alone the line that disables mSend before presenter?.requestVerifyCode(), and the comment that says sendSuccess, sendFailed or resetSendButton re-enable it.

The rest of the project still needs checking for leftover getPresenter, getNavBundle, getArgsBundle or mPresenter calls in activities not yet touched. A test should confirm that the screen compiles and behaves as before. With one OEM it should load OEM info. With several it should open the picker with OEM_SOURCE "1". LOGIN_TYPE should be picked up from the incoming args.